The draw-line order code in the K-line data class is hard to follow because several names say the wrong thing. The field holding the order queued by confirmDrawLineOrder is named as if it were an order to delete, though it is an order waiting to be sent. The public lots setter is misspelled "Lost". The trade callback overrides label their string parameters as error code, error info and original data. Other names in the draw-line window are vague too. Please fix the names so they match what the values are, with no change in behaviour.

Today confirmDrawLineOrder stores an InsertOrder in mDeleteOrder. The name suggests deletion, but getDrawLineOrder uses it as a pending order. It sets needOrder when the field is non-null. It walks every DrawLine and clears needOrder if the order data for that line has the same direct and offset, so the order waits while its line still holds the order it replaces. It then sends the order once, through EsDataApi.coverTradeOrder when the offset is 'C' and through openTradeOrder otherwise, and clears the field. Reading the code as "delete order" points the reader the wrong way, so I am renaming the field to mPendingOrder. I will update every read and write in that method and in confirmDrawLineOrder the same way.

The setter setDrawLineLost(String lost) stores the lots string and posts event 2108. "Lost" is a typo for "Lots", and the getter next to it already builds a BigInteger from mDrawLineLots. I am renaming it to setDrawLineLots with a lots parameter. It is public, so every caller has to change with it. The lots keyboard callback in the draw-line window is one. I still need to search the project for any other caller before calling this done.

In KLineTradeCallback, the overrides of tradeStrategyOrder and tradeOrder name their string parameters errorCode, errorInfo and originalData. Neither body uses them. I am renaming them to the account identifiers they probably carry. For tradeStrategyOrder the order is companyNo, userNo, addressNo after orderData. For tradeOrder it is userNo, companyNo, addressNo before orderData. The two orders differ, so I still need to check them against the declarations in EsTradeInfoCallback and against where those callbacks are fired, rather than assume they match. Parameter names in an override do not affect dispatch, so this changes nothing at runtime. It only stops the code from lying to the next reader.

In the draw-line window I am also doing a small cleanup for the same reason. The Contract local becomes contract. The two getOrderNum results become buyNum and sellNum, since one is requested with 'B' and the other with 'S', and they enable the long and short buttons. In showOpenLots, the list returned by getQtyContractData is renamed to match the F10 data it holds. None of the conditions or calls change.

Nothing here should change behaviour, so tests should pin down what must stay the same. After confirmDrawLineOrder, a getDrawLineOrder pass should send the pending order exactly once and then clear it. It should take the cover path for offset 'C' and the open path otherwise. It should hold the order back when a line's order data matches its direct and offset. Calling setDrawLineLots should store the value and post event 2108. The long and short buttons should still enable according to the 'B' and 'S' counts.